The assignment presenter calls RxJava, OkHttp, Okio and Retrofit through short, unclear method names such as `.a()`, `.b()`, `MediaType.b`, `Okio.b`, `response.e().d()`, `emitter.G_()` and `error.getResponse().f().f()`. None of these exist in the public APIs of those libraries, so the file does not build against them, and nobody can tell what it does without guessing.

The presenter should use the libraries' real, documented calls and the app's real injection entry point. It should build and be readable, while fetching stories, downloading files and reporting errors exactly as it does now.

Today the presenter does five things through these names. The constructor injects itself through `getGraph().inject(this)`. The story search wraps the sort order and the keyword as text/plain bodies via `MediaType.b`. The file download runs `getFileDownload(url)` through a chain of `.a`, `.b`, `.a`, `.a` calls. The mapper writes the body to `pdfFile` using `Okio.b` and `response.e().d()`, then signals with `G_()` or `a(e)`. The HTTP error handler reads the error JSON from `error.getResponse().f().f()`.

The problem is that these identifiers match nothing in the published RxJava 2, OkHttp 3, Okio or Retrofit APIs. I have to recover each one's meaning from context:
- The download mapper returns an Observable, so the first `.a` is `flatMap`.
- `.b(Schedulers.a())` is `subscribeOn`. The next `.a` is `observeOn(AndroidSchedulers.mainThread())`, and the last is `subscribe(createDownloadObserver(isopen))`.
- `Okio.b(File)` is `Okio.sink`, and `response.e().d()` is `body().source()`.
- The emitter's `G_` and `a` are `onComplete` and `onError`.
- `getResponse().f().f()` is `errorBody().string()`, because the comment says that string must be a JSON object.

The one real choice is the download scheduler. ApiObserver subscribes on `newThread()`, while the parallel voice download in ClassStoryPresenter uses `io()`. This is a file download, so I use `Schedulers.io()` to match that sibling.

I could keep the odd names behind small adapter helpers. That would leave the file just as hard to read, and it would add a layer that does nothing. Calling the library methods directly is simpler.

Injection is different, because it goes through the app's own graph. The other presenters, Quiz, StudentList and ClassStory, all move to `getGraph().visit(this)`, so I do the same here for consistency. I still need to confirm that the graph component declares a `visit` overload for AssignmentPresenter, or the build will fail.

Behaviour must stay as it is:
- `subscribeOn` still comes before `observeOn`.
- The emitter still sends `onNext` before `onComplete`.
- An IOException still goes to `onError` after its stack trace is printed.
- The error-body path still relies on the surrounding catch when `message` is empty, as the comments describe.
- The sort order still comes from `R.string.desc_order`.
- The user role id is still copied once at construction.

Other files need the same treatment. ApiObserver, ClassStoryPresenter, QuizPresenter and StudentListPresenter each get the same renames, and ClassStoryPresenter also drops an unused import.

Tests should pin down the following:
- The download mapper writes the full response body to the target file, emits a response carrying the main URL and position, then completes.
- A failing write reaches the observer's `onError`.
- An HTTP error body like `{"message":{"field":"X"}}` yields `X` as the error code.
- Both search request bodies carry the text/plain media type.